Two small helpers in the applet's controls and table panels name their local text field after one specific field (tnclasses, tmax), though each builds generic fields for any value. This misleads readers into thinking they touch those fields. Give them neutral local names without changing behaviour.

In the controles class, ajouttf takes an int, builds a java.awt.TextField from it, applies the font f and the gbc constraints through gbl, and returns it. Its local is called tnclasses. In the table class, ajoutd does the same for a double, with a local called tmax. These names probably echo fields elsewhere in the panels, so a reader could take the helper for something tied to the class-count or maximum input, when it is really a general factory for any numeric field. That is the whole problem: readability, not behaviour.

I'm renaming both locals to tf and leaving everything else as is. I'm not merging the two helpers into one shared method, because they belong to different classes, each using its own f, gbl and gbc, and that would be a bigger change than the cleanup needs. Nothing outside these two methods refers to the locals, so nothing else needs changing, and field creation and layout should stay exactly the same.